The module page load task still uses the old names for the page fetch, the failure display, the page's status field and the item's id. The rest of the project, such as the friend dynamic loader, now uses clearer descriptive names, so this task is out of step and will stop building once those names are in place. It should use the same names, and its behaviour should stay as it is.

Today, onPostExecute checks modulePage.status.success. On failure it calls ActionRouter.showError with the status message and the status object. A null page means the fetch threw, and then it shows the generic string 2131165199 with no status. The background step calls ImageUrls.fetch with the context, actionItem.moduleId, and the extra param appended to actionParam. The friend dynamic task already reads result.status.success and calls ActionRouter.showMessage and ImageUrls.fetchFriendDynamic. This task has to follow the same naming pass: the status object on ModulePage becomes result, the router call becomes showMessage, and the fetch becomes fetchModulePage. I will not keep the old names as aliases, because having two names for one thing is the confusion this pass removes.

The delicate part is the item id. The fetch should be keyed by actionItem.actionId, the same field the friend loader sends as "ActionID". I still need to confirm that moduleId and actionId held the same value for module items. Otherwise this becomes a behaviour change and not just a rename. The open modes, the request code 60234, the null-page path and the parameter concatenation stay as they are. A test should pin two things: a failed page shows the server's message through the router, and the fetch receives the action id together with the joined parameters.